In the playing screen, the shuffle and repeat button refresh methods hold the loaded playback state in a local variable called `statusCheck`. The name does not say what the variable holds. It should be named for the playback state it contains, so the two refresh methods read clearly. Behaviour must not change.

Both `updateShuffleButton` and `updateRepeatButton` call `PlaybackState.load(getContext())` and keep the result in a local named `statusCheck`. `updateShuffleButton` tints the shuffle button white when `shuffle` is set and `disabledLight` when it is not. `updateRepeatButton` counts any `repeatMode` other than 0 as repeating and shows the repeat-one icon only when the mode is 2. The name `statusCheck` sounds like a boolean or a validation step, not a loaded state object. I'm renaming it to `playbackState` so it matches its type.

The variable is local to each method, so no callers are affected. I only need to update every use inside each method: the `shuffle` read, the `isRepeating` computation and the mode-2 icon check. Nearby renames elsewhere in the project, `HeHeadphoneAdapter` to `HeadphoneAdapter` and `dspChangeListener2` to `switchChangeListener`, are the same kind of clarity-only cleanup. A test is hardly needed. It is enough that the project builds and that the shuffle tint and repeat icon still follow the stored playback state.